The string ID table in this nested resource class has holes: some names in an otherwise regular grid do not exist. Examples are stringId2Ae, stringId2Bi, stringId2C6, stringId2Lj and stringId2Nj, and among the short names Pe, Qh, Rh, Vj, W9, Xb, Zg, Zh, Zj, dd, eh, ej, ni, qe, qi and qj. Code that looks up one of these by name has nothing to use. Every missing name should exist and carry the same value that Strings already holds for it, so callers can reach the whole grid through one class without the two drifting apart.

Right now the class lists string IDs in a dense grid of names. There is a stringId2 family keyed by a letter and a suffix, and a family of bare one- or two-character names such as Pd, Pf, qh. Every entry present is a literal initializer, either decimal like 2131952489 or hex like 0x7f130378. The grid has gaps: stringId2Ad is followed directly by stringId2Af, Pd by Pf, and qh ends the q row with no qi or qj. Thirty-five names are missing in all, spread across both families. Anyone who wants one of those IDs from this class has to go somewhere else.

The values already exist in Strings, under a name built the same way. The stringId2 prefix becomes string plus the suffix, so stringId2Ae maps to Strings.stringAe. A bare name just gets string in front, so ni maps to Strings.stringni. I don't want to copy the numbers over as literals. A copy can fall out of step with Strings without anyone noticing, and Strings is where these values belong. So each missing name becomes a blank static final sitting in its alphabetical slot, and all of them are assigned in a single static initializer at the end of the class. A short comment there explains the naming rule, so whoever reads the grid knows where the blank ones come from.

The cost is that these fields are not compile-time constants, unlike their literal neighbours. They can't be used as switch case labels or annotation values. Any use is a real field read, and the class has to be initialized first. That seems acceptable for filling gaps that nothing uses today. If some caller really needs a constant expression, I'd rather deal with that case on its own than give up the single source.

Initialization order needs a look. If Strings refers back to this class during its own static setup, there is a cycle, and a field could be read as 0 before it is assigned. I also need to confirm that each of the 35 Strings members exists, has type int, and is reachable from here. The compiler will catch anything missing or private. It will also fail if I leave a blank final unassigned, or assign one twice, which makes a good check that the block covers exactly the new fields.

Some existing comments describe value ranges. One near Zi says there is a smallest value with a lower half of 0x0000, that the largest initialized value is ak at 0x7f130453, and that every initialized value lies within those bounds. The comment at stringId2M0 explains a drop of 57 below stringId2L0. The new fields have no initializer in the literal sense, so those remarks probably still hold as written. I should still check whether the Strings values fall inside the stated range, and if not, adjust the wording so nobody thinks they were covered by it.

A test should check each of the 35 new fields against its Strings counterpart, pinning down the naming rule in both families, for example stringId2C6 equals Strings.stringC6 and W9 equals Strings.stringW9. It should also assert that none of them reads as 0 once the class is loaded, which would catch an initialization cycle. A duplicate check against the existing literal IDs would be useful as well, since a clash would point to a wrong mapping.